If a user opens the hotels screen and leaves it before its 5-second delayed load finishes, the app still sends a hotel search to the server after the screen is gone. This wastes a request and can act on a screen that no longer exists. Leaving the screen early should mean no hotel search goes out at all. A regression test should cover this.

In PlaceOrderActivity, startDelayedLoad creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. The ticks do nothing, and only onFinish does the work. Nothing keeps a reference to that timer, so onDestroy cannot stop it. onDestroy only unregisters the broadcast receiver and pops the activity from AppManager. When the user leaves within five seconds, onFinish still fires and the hotel request runs against a destroyed activity. I will keep the timer in a field, delayedLoadTimer, and cancel it in onDestroy. I prefer this to a "destroyed" check inside onFinish because it stops the callback at its source. onDestroy calls cancel on the field without a null check, so I need to make sure startDelayedLoad always runs before the activity can be destroyed. That is probably true, but it still needs a look.

The test in BookingRulesTest signs in, sets an order amount of 300, and taps a marker to start PlaceOrderActivity. It clears SessionFlags.hotelToken, then drives the activity through setup, pause, stop and destroy. Next it advances the main looper by five seconds and idles it fifty more times with 20 ms sleeps, to give any background reply time to arrive. Finally it asserts that hotelToken is still null, meaning no hotel search reached the server.